Fetching face detection history never works. The method name this call sends to the device contains a stray backtick ("hi`story"), so the device does not recognise it. It should send the correct method name, ivp_facercg_get_face_det_history, so that history lookups succeed and the logs show what is actually requested.

In AiUtil, the face detection history request gets its base data from SettingsUtil.getOctBaseData using the literal "ivp_facercg_get_face_det_hi`story". The backtick is probably a stray keystroke. The same misspelled literal appears in the comment above it and in the method= part of the Log.i message. The function= part of that log already spells the name correctly, which hides the mismatch when reading logs. The device probably rejects or ignores an unknown method, so the lookup fails. I correct all three places so the code, the log and the comment agree.

I thought about pulling the name into a constant shared by the request and the log. But the neighbouring methods seem to use inline literals, so I keep the fix small. Nothing else in the method changes: faceDetID, faceDetTime and the octRemoteConfigRequest call without a timeout stay as they are. A test should check that the outgoing dataJson carries exactly ivp_facercg_get_face_det_history as its method. Other callers may repeat the misspelling, and I still need to search for them.